Several small defects in the settings service need fixing. Cover downloads leave HTTP responses open, so connections can leak. A device ID that is known to be bad is cached and kept forever instead of being reloaded. A read record at chapter index 0 with a total of 0 gets a progress that is not a number instead of 0. The scan for our own installed packages never finds anything, because the prefix check never matches "com.pelverix". Each of these should behave as intended so that sync, progress display and package detection are reliable.

In the cover download branch, the code builds a GET request for `getGenericBookCoverURL()` and reads the body when the response is successful. Nothing ever closes the `Response`, so a failed or unsuccessful call, or an exception partway through, leaves the connection and body open. I'll declare `resp` outside the try block and close it in a finally when it is non-null. That covers the success, failure and exception paths in one place, rather than scattering close calls into each branch.

The device ID accessor uses double-checked locking on `deviceLock`, but it only reloads when `deviceId` is null. An ID that `ErrorDeviceChecker.isErrorDevice` flags as bad sticks for the life of the process. I'll add that check to both the outer and inner conditions so the locking pattern stays consistent. I still need to look at the checker's signature and how it handles input. One edge case: if `loadDeviceId2` keeps producing an error ID, every call will take the lock and reload. That is acceptable for now, but worth keeping in mind.

For read progress, `index*100.0f/(all<index?index:all)` with index 0 and all 0 divides 0 by 0 and yields NaN. Guarding `index==0` to return 0f handles this and changes no other result except a negative `all` (whose divisor is then index 0, also NaN), since 0 over a positive divisor is already 0. In the package scan, the length guard and `substring(0, 15)` use 15, but "com.pelverix" is 12 characters. A 15-character prefix can never equal it case-insensitively, so `ireaderPackages` never gets entries. Both the guard and the substring need 12, and the comment should match. Tests should cover these cases: progress is 0 (not NaN) for index 0 and all 0; a package like "com.pelverix.reader" is collected while shorter names are skipped; the response is closed even when reading the body throws; and a flagged device ID triggers a reload.